Every NovelAdapter subclass passes a bare 6 as the data-binding variable id for the row item. That works only while the generated id for the layouts' item variable happens to be 6. Adding or renaming any binding variable can shift it, and rows would then bind nothing or the wrong field. The adapters should name the item variable itself.

Right now FreeLimitVideoAdapter, like its siblings (FreeLimitNovelAdapter, RankVideoAdapter, ChapterAdapter, BookmarkAdapter, the inline NovelAdapter in HomeVideoAdapter and others), hands NovelAdapter the integer 6 as the variable id. NovelAdapter probably uses it in setVariable for the row item. The number only stands for whatever the binding compiler currently assigns to "item" in the BR class. Those ids are probably ordered alphabetically across all layout variables, so one new variable in any layout could move it. Nothing would fail to compile; rows would just stop binding. The fix is to reference BR.item from com.teldadex.novel.BR, the same way R.layout is already referenced.

I keep NovelAdapter's constructor as it is rather than making the id a default inside it. Some layouts may one day use a different variable name, and an explicit argument keeps that open. The change has to cover every call site in the project, including ones I haven't opened yet, so I'll search for the literal 6 in NovelAdapter constructor calls.

A few adapters don't use super.bindItem, or don't set the item at all: RankNovelAdapter skips it, and RankAdapter2 only casts the binding. For these the id is inert, but they should still use BR.item for consistency. I also need to check that each layout passed in actually declares a variable named item; otherwise BR.item may not exist, or the row won't bind. A useful test would bind one row of item_free_limit and check that the item variable on the binding holds the VideoInfo.